When a template report has an optional code (barcode) item that the inspector never touches, sending it should still work: the report should reach the sent list with no error notice. Today the untouched code row may never have its settings read from the template.

Right now `getItemInfo()` builds `itemInfo` from `reportSub` only the first time someone calls it, and only if `itemInfo` is still null and `reportSub` is set. If the user never touches the code row, probably nothing calls it before send. The row then has no settings, and the send path probably breaks on that. I want the settings filled when the row is built, not when it is first used.

I can't fill them in the constructor because `reportSub` or `itemInfo` is set later. Hooking each setter would spread the logic around. The builders call `setBarcodeClickListener` as their last step, after `reportSub` or `itemInfo` is set. So I'll call `getItemInfo()` there. When `itemInfo` was already given, the null check makes the call do nothing. I also need to check that every builder really ends with `setBarcodeClickListener`, and fix the `getItemInfo` comment. A scene test should send a report whose code item is left untouched, then check that it reaches the sent list and that no `MessageDialog` appears.